Logging in with one of the sign-in types gives the player no feedback. Nothing shows that a login is running, a failed login's message never appears on screen, and after a successful phone or e-mail login that view stays open. The login choice also needs an icon for each login type. For flows that show their own views, I want a spinner while the login runs and the failure message when it fails. The spinner should be cleared on every outcome, and a success should close the phone and e-mail login. Without this, login feels stuck or silent to players.

Right now `request` in AbstractLoginAdapter calls `AccountRequest.login` and handles each answer without touching any view other than the account-exists step. A success updates the session through AccountProcessor, reports the result, calls `done(true)` and tells the game callback. A failure reports the error, calls `done(false)` and passes the code and message to `onLoginFailed`. An offline answer calls `handleOffline`. An account-exists answer stores the tip and opens `showLoginWithAccountExist`. So the player gets nothing during the wait and nothing on a failure, and the new code-based phone and e-mail login view would stay on screen after it succeeds.

I read `gameCallback.isNeedUI()` once, before the request, and use it to decide whether `LoginViewHelper.showLoadingView` shows the spinner. Closing is different: on fail, offline and account-exists I close it with `true` rather than `ui`. The account-exists step can show a spinner of its own, and I want every answer to take it down no matter who showed it. A close that depends on `ui` could leave one stuck. The failure message goes through `showLoginState(ui, msg, null)`, so it only appears when the flow has views. On success I call `dismissLoginView` and `refreshView` before `done(true)` and `onLoginSuccess`, so the views are settled before the game reacts. The success path has no explicit spinner close, so I still need to confirm that `dismissLoginView` or `refreshView` takes the spinner down.

The login choice lists the types other than ATM, phone and e-mail, each with an icon. I give the adapter a public method that returns an IconBean named "login_icon_" plus the login type. That makes the icon follow a drawable naming convention instead of a table of resource ids that would have to be kept in sync by hand. Because the method is overridable, a subclass can still choose a different icon. Whatever draws the list probably resolves the name to a drawable, and that still needs a look. Every listed type then needs a matching drawable.

Tests should pin down the following:
- the spinner shows only when `isNeedUI` is true;
- fail, offline and account-exists close the spinner even when it is false;
- the failure message shows only when `isNeedUI` is true;
- a success dismisses the login view before `onLoginSuccess` runs;
- `getIconBean` yields "login_icon_" plus the type.